The Inquiry screen's tests cover the save checks, but two real-world paths have no coverage. The first is the complaint-type spinner. Its labels come from the server in two languages, and the last entry should read "Other / වෙනත්". The second is a photo picked from another app's gallery provider that has no legacy file path; the screen should still take the image and show the preview. Nothing checks what happens when the server cannot be reached while the types load. The user should see the connection error and the progress dialog should close. Tests for all three are wanted so that none of them regresses.

The Inquiry activity loads its complaint types from the server into the listInqType spinner. It also accepts an image from the camera or gallery chooser and shows it in viewImage. The existing InquiryTest checks the note validation ("Add Note Please", "Add note."), and a helper called pickImage takes the chooser item. No test checks that the bilingual labels reach the adapter intact. No test checks that a gallery URI without a file path still produces a preview. The failure path of the type request is also untested. Sinhala text is easy to garble in encoding, and providers that give no _data column are common.

For the types, I open Inquiry and wait until the adapter holds 5 entries. Then I assert that item 4 is "Other / වෙනත්". For the gallery case I pick item 1 and use a content URI from a foreign authority. I give the shadow content resolver a BaseCursor whose getColumnIndex returns -1 for every column and whose moveToFirst returns true, so a path lookup finds nothing. I also register an input stream holding a real 400×300 PNG for that URI. This means the screen can only succeed by reading the stream, not a path. After delivering RESULT_OK with that data, viewImage must be VISIBLE. I probably need to check that Inquiry actually falls back to the stream when the column index is -1; if it does not, the screen needs fixing too.

For the failure case, I stop the mock server before opening the screen. Then I wait until the latest toast contains "refused" and the latest dialog is no longer showing. I wrap the toast in String.valueOf because it may still be null while the wait runs. Other screens are getting the same refused-connection checks, so the wording stays consistent. BaseCursor needs importing from Robolectric's fakes.